The filter screen's observer no longer matches the updated category-filter view model, places request body, and Place model. Because of this mismatch the code breaks, and categories stop loading for the user's location. The observer should build the request with the current field names and insert a correct "all" tab at the front of the list.

Right now the observer reads the location from `mainViewModel.locationError` and sends the coordinates as strings in a `PlacesBody`. That body uses the fields `type`, `lat`, `long` and `city_Id`, and the city id comes from the location response. The view model is reached through `categoryFilterViewModel.value`, which suggests a lazy delegate. In the places observer, a default tab is prepended as `Place(isDefaultTab = true, hasFullSpan = true)`.

Those shapes have changed elsewhere. `categoryFilterViewModel` is probably exposed directly now, so `.value` has to go. `PlacesBody` now takes `mode`, `lat`, `lng` and `city`. The leading tab is now expressed with a single `filterAll = true` flag. I will keep the values the same: "delivery", the stringified coordinates, and `response.cityid`. I will also keep inserting at index 0 on a copy, so the caller's list stays untouched.

I still need to check how the adapter handles span or layout for that first item now that the separate full-span flag is gone. A test should confirm that the request body carries these field values and that the first place passed to `updatePlaces` is the filter-all entry.